After a map download finishes, the loading spinner can stay on screen in some result paths, so the map looks as if it is still loading. The spinner should disappear as soon as a non-cancelled download completes, whatever the outcome, so users are not misled.

In the download completion handler, a "cancelled" result returns immediately. A null or "error" result hides `progressBar`, schedules `refreshMap(DELAY_REFRESH_AUTO)` and returns. On success the bar is hidden only later, after `accessMessages` is lazily created. Hiding it separately in each branch is fragile. Any code between the error check and that later call, probably including an early return or a failure I still need to check, leaves the bar visible. Every new path would also need to remember to hide it.

I'll hide `progressBar` once, right after the cancelled check and before the error check, and drop both per-branch calls. I keep the cancelled path untouched. Its comment says the result came from whatever cancelled the task, probably a newer request that still owns the spinner. A test should check that the bar is gone after null, "error" and successful results, and still visible after "cancelled".